The web admin has no way to create an NFS listener policy. The other listener types, such as HTTP, MQ and AMQP, can be set up through a wizard, but NFS listeners cannot. Administrators need to define an NFS listener (name, host, port, commit behaviour, error template and so on) from the admin UI and have it saved as a network policy.

The integration test class already exercises wizard flows for other listener types. The AMQP test checks that the listener it creates actually speaks the protocol. The new page, nfs/NfsListenerWizard, follows the same AbstractNetworkPolicyWizard pattern as the other wizards. It registers policy name, appliance address, password authentication, commit, IP ranges, error handling details, ACL and finish steps, and it builds summaries from the same NfsListenerPolicy. I am reusing the shared wizard base rather than writing a bespoke page. That way validation, persistence through CommunicationManager and summary rendering behave the same as for every other policy type.

The test has to pin down that walking the wizard end to end really stores a policy. It signs in, renders the wizard and keeps pressing next while no "finish" element exists, asserting each time that a form is present. The loop is capped at 15 iterations so a broken step cannot hang the test. Then it submits the final form. The fields cover the display name, host 127.0.0.1, a free port, closeOnCommit set to on, and the default error template borrowed from HttpListenerPolicy. Steps such as password authentication, IP ranges or ACL probably accept their defaults, and that still needs a look if a step rejects the empty input. Finally I fetch "nfs1" from CommunicationManager, cast it to NfsListenerPolicy, and check that the port and the close-on-commit flag survived. I am not attempting a protocol handshake here.